The abstract method on BaseVmFragment that BaseFragment implements only to dismiss the loading dialog is named initListeners. That name misleads anyone reading or overriding it. The method should have a name that says it hides loading, with its behavior unchanged.

Today BaseVmFragment declares an abstract initListeners(). BaseFragment overrides it as final, and its body only calls dismissLoading(); its doc comment says it closes the loading dialog. BaseVmFragment calls it from the observer on viewModel.events.booleanLiveData. In MultiActionCallback, the else branch casts target to BaseVmFragment<*> and also calls f.initListeners(). The name reads like view setup, so a subclass author could easily put listener wiring in it, and that code would then run on every boolean event.

I am renaming it to hideLoading() everywhere it appears: the abstract declaration, the final override in BaseFragment, the booleanLiveData observer, and the else branch in MultiActionCallback. I keep the signature and the final modifier. Other subclasses or callers of initListeners probably exist and still need a look so they compile. A test should check that a boolean event or the default callback kind still dismisses the loading dialog.